The spoken description of bus stop names mangles ordinary words. Any "Cl" or "Pl" inside a name, as in "Clara" or "Playa", gets read out as "calle" or "plaza". Screen reader users hear nonsense. Only standalone abbreviations should be expanded.

In the adapter's view code, des_parada is built from parada.getNombre() as the spoken form for the content description. The visible text keeps the raw name. Each abbreviation is expanded with replaceAll when contains finds it. For "Cl" and "Pl" the replacement pattern is the bare letters, so they match anywhere in the string, including the start of longer words like "Clínica" or "Plata". The comment above says no pattern has special characters. That is true, and it is exactly why nothing stops these substring matches.

I'll make the Cl and Pl patterns match only when no letter comes directly before or after. I'll use lookbehind and lookahead on \p{L} rather than \b, because \b is not Unicode-aware here by default, and accented Spanish letters like "á" or "ñ" could count as boundaries. That would break words such as "Plñ…". With the lookarounds, "Cl." and "Pl," still expand, since punctuation is not a letter. The contains guards can stay as cheap prechecks. The comment needs updating. A test should confirm that "Cl Mayor" becomes "calle Mayor" while "Clara" and "Playa" stay unchanged.